The scene/overlay base class in com.google.ads.c and its members carry single-letter names (e, a(), d(), e(), f(), g(), and the field a). Callers such as the rail game screen read as world.primaryAd.a(lvl) or mainMenu.a = null, which hides what is happening. I want descriptive names for the class and its methods, with no change in behaviour, so the touch, draw and lifecycle code can be read and maintained.

Today the game modes hold a `com.google.ads.c.e` in world.primaryAd. They call `a(int)` to draw a layer, `a(int,int)` on press, `b(int,int)` on drag, `d()` on release, `e()`/`f()` on enter and leave, `g()` for back, and `a()` to ask whether time is running. That overloading of `a` is the worst part: four different methods share one letter. I am renaming the class to InputMode and its members to drawLayer, onPress, onDrag, onRelease, enter, leave, handleBack and isTimeRunning. The back-reference field `a` becomes `game`, and the picking helpers get meaningful names too. A thin wrapper or subclass would leave the cryptic names in place, so I rename directly.

In this screen, the import, the setScene parameter type and the local in reset() all switch to InputMode. drawLayer and enter replace a(lvl) and e(). dispose() nulls `.game` on mainMenu, trainActor and mapView. The same edits are needed in GameMode, Game, BaseLevel, CrazyLevel and both PriroRio classes, plus every subclass that overrides the old names. An override left on an old name would silently stop being called, so I still need to check those subclasses. A test should confirm that enter/leave fire on a scene switch, and that canSkip still gates the per-tick update.